BaseApplication extends a base class with an unclear name and plants its log tree through an unclear helper. Callers, in both Kotlin and Java, reach the application as globalContext, instance or getInstance(). It should be a plain Application that logs through Timber and answers to all three names.

Today BaseApplication subclasses b_2 and calls a_2.f(SilentLogTree()). Both names are unclear. The surrounding code is moving to Timber, RxJava and plain Android types, so I make the class extend Application directly and plant the tree with Timber.plant. I keep the process guard, the globalContext assignment and WeChatRegistrar.start() exactly as they are.

The tricky part is access. Some callers read globalContext. Others probably still use instance or getInstance(), and some may be Java. A Kotlin property named instance would compile to a getter called getInstance(), which clashes with an explicit getInstance() function. So I rename that getter with @get:JvmName and add the function as @JvmStatic. I also mark globalContext @JvmStatic so Java can call it without going through Companion.

All three accessors read the same lateinit field. In a non-default process on P or later, that field is never set, so any of them throws there. I leave that unchanged.

A test should check that, in the default process, globalContext, instance and getInstance() all return the same object.